The live video player has two problems. If the user goes full screen and leaves the player with Back, the next player opened does not behave as if it started in portrait: tapping the scale button does not turn it to landscape. The test also takes "audio is playing" to mean only that the audio parameters have arrived, so it passes even when no sound is played. The next player should always start fresh in portrait, and the test should only pass when the platform's sound really plays.

The live video test opens PlayActivity and creates the surface. It then waits for `p.AudioParams[0] > 0` and takes that as proof that the audio thread got the platform's sound and is playing it. That is weak: it only shows the parameters came in, not that anything reaches an output. I want the wait to look at the player's audio track itself. It should pass only once the activity holds an `AudioTrack` whose play state is `PLAYSTATE_PLAYING`. The field is private, so the test reads `track` through `ReflectionHelpers`. It checks for null first, because the audio thread probably creates the track some time after the surface exists. The player code likely needs a look so that it keeps its track in a field with that name.

The orientation problem shows up after the existing rotation checks. If the user taps `iv_sacle` again and leaves with `onBackPressed`, the full-screen state probably outlives the activity. It may sit in a static or shared field that Back never resets, so a new PlayActivity thinks it is already full screen and its first tap of the scale button does not go to landscape. Going back to portrait when leaving, or keeping the flag per instance, should fix it. The player still needs a look to see where that flag lives.

The test should pin down that a fresh PlayActivity, built with the same intent after the first one is destroyed, requests `SCREEN_ORIENTATION_LANDSCAPE` on its first tap of `iv_sacle`. The new controller should then be destroyed too, so that its threads do not leak into later tests.